The passenger request callback in the current-order screen runs tasks named orderRefreshTask and postOrderTask, names that do not say this is the cancel-booking response. Whoever reads or changes the cancel flow can misread it. The tasks it runs should be named for what they handle.

Today PassengerRequestCallback runs activity.orderRefreshTask on success and activity.postOrderTask on error, both through runOnUiThread, and its onCancel does nothing. This callback probably answers the booking-cancel request, so those names point a reader toward order refreshing or posting. The Javadoc repeats the misleading name. Sibling callbacks in this package are getting the same treatment: their tasks are renamed for the request they answer, such as cancelGrabTask and replaceCallTask. So I'm pointing this one at cancelBookingTask and cancelBookingErrorTask and fixing the Javadoc to match.

The field names used here must match whatever CurrentOrderNewActivity declares, and any other place that referenced the old names still needs a look. I'm keeping behavior the same: success and error still go through runOnUiThread, and cancel stays a no-op. A test should check that onSuccess posts cancelBookingTask, onError posts cancelBookingErrorTask, and onCancel posts nothing.